The Report Power command finds the power estimate to show by going straight through the generic host-engine object store. It looks up "power_result" objects, falls back to the last one when none is current, and wraps the raw handle itself. That lookup belongs with the power data API. The command should ask that API for the current estimate and behave as before: show a message when there is none, otherwise open the results view.

Today `run()` in OpenReportPower calls `HostEngine.current("power_result")`. When that is null it takes the last entry of `HostEngine.all("power_result")`, then builds a `PowerEstimation` from `HostEngine.handleOf(result)` when it opens `PowerResultsView`. So the view command knows how the engine stores power results and how to pick one. Other places are moving the same way: `PowerApi.getPowerSummaryGPB`, `ExpUtils` and `ExpRun` stop using HostEngine and go through native calls. I'll give PowerApi a method that returns the current `PowerEstimation`, or null. It calls `poweri.PowerApi_getCurrentPowerEstimation()` and treats a zero pointer as null. Its doc comment states the same fallback rule: the estimate made last when none is current.

The command then shrinks to a null check and passes the estimate straight to `PowerResultsView`. The `List` and `HostEngine` imports go. The no-report dialog and the step that removes an existing POWER_RESULTS frame stay exactly as they are. The native side has to keep the fallback, so a test should cover three cases: no estimate at all gives the dialog, a current estimate is chosen, and the last one is used when none is current.